App-state broadcasts about contact changes are sent and checked using bare integers (700, 701, 702) scattered across several screens. Their meaning is unclear and easy to mistype, so a mismatch would silently stop a list from refreshing. The codes should have readable, shared names.

Right now ContactsFragment sends AppStateChangedBroadcastReceiver.sendBroadcast with the literal 701 after app contacts change, in two places. Its receiver callback clears the contactsLineAdapter cache when the state equals 702, which apparently means OS contacts were updated. AppContactEditActivity and AppContactActivity also send 701. ContactsSelectActivity listens for 700. Nothing ties these numbers together except memory, and a typo in one sender or listener would quietly break cache invalidation without any error.

I'll define named constants on AppStateChangedBroadcastReceiver, since it owns the broadcast, and replace every literal with them: APPSTATE_UPDATED_CONTACTS, APPSTATE_UPDATED_APP_CONTACTS and APPSTATE_UPDATED_OS_CONTACTS. An enum would be tidier, but it would change the int-based sendBroadcast and callback signatures, so constants keep the change small. The values must stay 700, 701 and 702 so behaviour doesn't change. A test can check that an app-contacts broadcast still reaches listeners with the same code. I also need to search for any remaining literal uses.